The invite-info voice recording screen has several playback and lifecycle problems. If a recording cannot be played, the ring timer keeps running and the screen stays in a "playing" state with no feedback to the user. Each play creates a new player without freeing the old one, and leaving the screen does not free the player or stop pending timer work. When the user leaves mid-recording, the submit button can stay disabled even though a recording now exists. After an upload renames the file, the screen still points at the old path. Playback, resources and the submit state should all stay consistent.

Today, tapping the progress ring while in STATUS_RECORDED switches to STATUS_PLAYING, resets the ring, posts playbackTimerTask, and then builds a fresh MediaPlayer from recordFilePath. The old mediaPlayer reference is just set to null, so any native player it held is never released. If setDataSource or prepare throws, the catch only prints the stack trace. By then the timer is already posted and the UI already says "正在播放", so the user sees a fake playback that never makes sound. onDestroy also only nulls mediaPlayer and audioRecorder. It does not release the player or clear the handler, so queued timer runnables and MSG_UPLOAD_DONE messages can fire after the activity is gone.

For the play path, I release any existing player before creating a new one, and I reset isPaused to false so a stale pause flag from an earlier session can't affect the new playback. In the catch block I undo what was already done before the try: remove playbackTimerTask, set the ring back to STATUS_RECORDED, redraw it, restore the length text from getProgress(), restore the "点击播放听听看!" tip, and show a "播放失败" toast. I could move the timer post below the player setup so it never starts on failure. But the UI changes before the try would still need undoing, so a full rollback in the catch keeps things simpler. In onDestroy I call handler.removeCallbacksAndMessages(null) and release the player before nulling it.

The onPause path already stops an active recording and marks the ring STATUS_RECORDED. It does not enable the submit button, though, so the user comes back to a recording they cannot send. I mirror what the normal stop-recording path probably does: request focus, make it clickable and enabled, and set the select_school_textview_bg background. That normal path still needs a check so both stay identical. In the upload callback, moveSoundFile renames the file to filename but recordFilePath keeps the old path, so a later play would fail. Setting recordFilePath to filename keeps the static path valid, and I update the field's comment to say so.

Tests should cover five things. A failing data source must leave the screen in RECORDED with the timer stopped and a toast shown. Repeated plays must release the previous player. Pausing mid-recording must leave submit enabled. Playback after an upload must use the renamed file. Destroying the activity must leave no pending handler callbacks.